The hand-written view bindings in HotPostFragment_ViewBinding, and its sibling binding classes, look up views through a separate `ViewFinder` helper rather than ButterKnife's own lookup. They should go through ButterKnife's standard required-view lookup, like the rest of the ButterKnife bindings, so one consistent mechanism reports missing or mistyped views.

Right now HotPostFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `recyclerView` (R.id.recyclerview, IRecyclerView) and `topLayout` (R.id.top_layout, LinearLayout). Other binding classes use the same helper under two package names, `binding.ViewFinder` and `viewbinding.ViewFinder`, and two method names, `findViewAsType` and `findRequiredViewAsType`. That inconsistency is the problem. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments rather than unify around the local helper. I keep each id, field description string and class argument as it is.

The behaviour to watch is that "required" lookups probably throw when a view is absent. Whether `findViewAsType` tolerated a missing view still needs a look. The layouts behind R.id.recyclerview and R.id.top_layout must really contain those views. Every other binding using either `ViewFinder` import needs the same switch. A test should inflate the fragment's layout, check that both fields bind to the right types, and check that a missing id fails with a message naming the field.